When a volunteer is removed from all of their teams on the server, the profile screen keeps showing the old teams. The cached user still holds the previous team ids and team names because an empty list from the server never overwrites them. An empty list from the server should clear the cached teams. A missing (null) list should still leave the cache as it is, so the displayed teams match the server.

Right now, when PersonInfoActivity copies the server's MemberVolunteerExt into the cached user, it builds the comma-joined teamIds string only if getTeamIds() is non-null and has at least one entry. The team names from getTeamList() follow the same rule. An empty list therefore counts as "no data", so setTeamIds and the team-name setter are never called, and the stale values from an earlier session stay in place. That is why a user who has left every team still sees them.

The fix is to drop the size check and keep only the null check for both lists. For an empty list, the StringBuilder loop simply does not run, and the cached value becomes "". A null list still means "field absent" and leaves the cache alone, and I am updating the comment to say so. I still need to check that resetTeamList, and whatever reads the team-name string, handles "" correctly, meaning it yields no teams rather than a single blank entry. A test should pin down three cases: [3, 7] becomes "3,7", an empty list becomes "", and null keeps the earlier cached value.